Calling reportJoinRoom on the Android transcoder pusher crashes with a NullPointerException when no transcoder exists yet or it has already been torn down. Also, sending stream events can race with changes to the transcoder or its futures. Reporting should fail gracefully with a logged error, and stream events should be handled consistently.

Right now reportJoinRoom calls transcoder.reportJoinRoom directly on the field. If the pusher hasn't started yet, or the transcoder has been released, the field is null and the call throws. Other methods such as sendStreamEvent already copy the field into a local `current` and null-check it. I'll do the same here: read the field once so a concurrent reset between the check and the call can't bite, and call through the local. When it's null, I'll log an error with logger.e under TAG, because silently dropping the report would hide the problem. I'd rather not throw, since callers likely treat this as best-effort telemetry.

sendStreamEvent reads both `transcoder` and the `futures` map, with a containsKey followed by a get. getTranscoder is already synchronized, so making sendStreamEvent synchronized keeps that check-then-get consistent with whatever else mutates futures under the instance lock. Whether those mutators really hold the lock still needs a look. I'm not synchronizing reportJoinRoom, because the local copy is enough for a single call. A test should call reportJoinRoom with no transcoder and assert there is no exception and that the error is logged.